When an admin approves or rejects an applicant and the server refuses, for example because the account no longer exists, the admin screen still reports success. A refused decision should appear as an error, not as done, so admins aren't misled.

Today ApprovalRemoteDataSource sends the approve or reject request and then decodes the body as a Map<String, String>. That decode is the only check, and it fails the Result only when the body is unexpected. If the server answers with a non-success status, such as for a user it no longer has, and the error body still decodes as a string map, the call counts as success. The view model then sets actionSuccess. My fix is to check response.status.isSuccess() before decoding, in both the approve and reject paths, so any refusal fails the Result whatever the body looks like. I keep the decode, so a 2xx with an odd body still fails, and I update the comment to say both things.

In ApprovalRulesTest I extend the approval flow with a second applicant. I load the pending list and then remove that account from the fake server's users. I call clearMessages and then approveUser. The test waits for either error or actionSuccess and asserts that actionSuccess is null, which pins down that a refusal shows up as an error.